Logging calls across the fragments and activities go through a helper whose name and methods are single letters: A.a, A.b, A.d, and q.b, q.c, q.d elsewhere. A reader cannot tell the log level of a call or what it does without opening the helper. We want these call sites to state their intent, debug, info, error, or error with a throwable, so the logging is easy to read and review. Nothing else about the logging should change.

In this fragment, handChangeVpIndexEvent logs the incoming tabId through A.a, and the page listener's onPageSelected logs the tab title through A.d. From the call sites I can't tell which level each letter means. I'm switching to the descriptively named DebugLog in the same widget2 package. I'm pairing A.a with debug and A.d with info. That follows the other call sites being converted: A.d and q.d become info, A.b and q.b become error, q.c becomes errorWithThrowable. The A.a-to-debug pairing still needs a check that it keeps the same underlying level.

I'm not adding a new wrapper or going through android.util.Log directly. Using the existing utility keeps any behaviour it already has, such as gating on debug builds. The imports have to move with the calls. The same rename runs through several other fragments and activities, and the notch helper i.h becomes RomDetector.supportsImmersiveStatusBar, so I'll grep for any remaining references to A and q. Nothing in the control flow changes: the tabId early return in handChangeVpIndexEvent and the setCurrentItem call stay where they are. So the only useful check is that the project compiles and the messages still appear at the expected levels.